The rewards screen has two bugs. First, the tab buttons work only once. After I switch to the second tab and back to the first, tapping the second tab's button again does nothing. Each tab's button should show its list every time it is tapped. Second, the first tab's sixth row shows its progress out of 6, but it pays out when the count reaches 2. It should pay only at 6, and its later tiers should follow from that. Both bugs make the rewards screen feel broken and pay rewards too early.

In SpriteGroup.setSelected, for hit areas of kinds 214 and 216, "on" puts the area in its idle state and "off" sets state 3 so it ignores touches. Both paths then call DrawUtil.setSlotToggles with the same flag. handleTouch also reads an area's shown flag. My guess is that calling setSlotToggles with "off" clears that flag. resetStates can lift state 3 later, but it probably never restores the shown flag. So once a tab button has been switched off while the other tab is active, it stays out of touches for good. That fits what we see: the first switch works and the third tap does not.

The least invasive fix is to call setSlotToggles only when turning an area on, or when there is no hit area. State 3 alone is enough to block touches while the other tab is active. Leaving the shown flag alone means only areas the page itself hid stay out of handleTouch. I could instead make resetStates restore the shown flag. But that code serves every page, and I can't tell which areas the pages hide on purpose. I'll update the setSelected comment to say this.

For the sixth row, slotTierTable computes each slot's target as (tier + 1) * (slot % 5 + 1). For slot 6 that gives 2, 4 and 6, while the list shows the row out of 6. I'll special-case slot 6 to use 6, giving targets of 6, 12 and 18. Amounts and the gem reward stay as they are. I should check that nothing else relies on slot 6's old target.

Two tests should pin this down. The first taps the second tab, then the first, then the second again. It reads RewardScreen's mode after each tap and expects 1, 0, 1. The second sets counter 6 to 2 and drags the first tab to its last rows. Tapping the sixth row must then claim nothing (isAltDone(6) is false). After setting the counter to 6, the same tap must claim it. That test should put the gems back afterwards, because the other tests count gems up to the cap of 99.